Calls that show the waiting dialog pass a bare 0 as the background type. Nobody reading the call can tell what kind of background that means. The rating screen and the login flow should state the background they want in readable terms, so the intent is obvious and survives later changes to the dialog.

In onSetRatingStart, the code calls WaitingDialogHelper.showWaitingDialog with the message "در حال ثبت امتیاز شما" and a literal 0 as the third argument. LoginActivity does the same in onLoginStart, onGetClientInfoStart and onGetUserInfoStart. The 0 selects the dialog's background type, but it is a magic number. WaitingDialogFragment should own the meaning, through a named constant for the transparent background.

I'll pass WaitingDialogFragment.DIALOG_BACKGROUND_TYPE_TRANSPARENT instead of 0 and import the fragment in both activities. This assumes the constant holds the value 0 so that behaviour stays the same. I still need to check that in WaitingDialogFragment and confirm nothing else expects a different code. The other choice would be an overload with no third argument, but that hides the background choice rather than naming it. Any other showWaitingDialog callers that still pass literals are worth a search. A test should check that the dialog opened while a rating is being submitted still has a transparent background.